DisposableHolder is written against the project's own ValueObserver, DisposableResource and DisposalHelper types rather than the RxJava interfaces. So it cannot be handed to RxJava sources as an observer, or treated as an RxJava disposable. It should work directly with the RxJava 2 API.

DisposableHolder keeps the upstream resource in an AtomicReference of DisposableResource. Its final dispose() hands that reference to DisposalHelper.dispose. All three types are local look-alikes of RxJava's Observer, Disposable and DisposableHelper. So subclasses cannot be subscribed to a real io.reactivex source, and whatever they receive in onSubscribe is a Disposable that does not fit the field. I'll implement io.reactivex.Observer and Disposable and retype the field to AtomicReference of Disposable. dispose() then goes through the internal DisposableHelper.dispose, which should keep the same dispose-once semantics. Wrapping the local types behind adapters would only add a layer, and the sibling classes such as AtomicSubscriber, TypedSource and HandlerScheduler are being moved to RxJava the same way.

RxJava's Disposable also requires isDisposed(), which this class does not provide. Because the class is abstract, subclasses probably have to supply it. I still need to check each subclass for isDisposed and for an onSubscribe that stores into resource. A test should subscribe a concrete subclass to an RxJava Observable, call dispose(), and confirm the upstream is disposed and a second dispose() is harmless.